The level-up completion animation in the circle progress animation view misbehaves in a few ways. If the completion animation is started again, for example when the view is reused, it can begin from leftover state of the previous run, and the regular progress drawing loop may still be running alongside it. Once the level-up circles finish, the didAnimationEnd callback can be delivered more than once. The circle effect also keeps being scheduled after the view leaves the window. Each run should start clean, report its end exactly once, and pause while detached, resuming on reattach.

Right now completeAnimtionStop sets locked_animation to false and started_animation to true, resets the progress values, and posts runnable_levelup, but it never cancels runnable_draw on handler_draw. It also leaves animationType, levelup_circle_count and the levelup_circle_r radii as the last run left them. A second run can therefore inherit finished circles or start straight in circle mode. In the drawing code, once the final circle has been painted, level_circleAnimationStop is called on every pass through that branch. Since that method only sets locked_animation and calls callback.didAnimationEnd, any later redraw fires the callback again.

My fix is to cancel the draw runnable, lock the regular animation, and zero animationType, levelup_circle_count and every entry of levelup_circle_r at the start of completeAnimtionStop. For the callback, started_animation already marks a running completion, so level_circleAnimationStop clears it and the draw path only calls stop while it is still set. That is simpler than adding another flag. For lifecycle, onDetachedFromWindow removes runnable_levelup_circle, and onAttachedToWindow reposts it when animationType is 1 and started_animation is still true. The point where the first arc reaches 360 only posts the circle loop if getWindowToken() is non-null, so a detached view waits for reattach. I remove the callback before reposting so two loops cannot stack up. runnable_levelup itself is not cancelled on detach, which probably deserves a separate look.

Tests should check several things. Calling completeAnimtionStop twice gives a fresh run with zeroed radii. didAnimationEnd fires exactly once even after extra invalidations. Detaching mid-circle stops further posts, and reattaching resumes the loop.